The animation class and several others refer to libGDX only through short names whose meaning is unclear, such as a_2, e_2 and o, with one-letter methods like a, b and d. Nobody can tell what a call does without looking it up, and the code does not read as ordinary libGDX. I want these classes written against the standard libGDX API, using Gdx, Array and Json with their usual method names, and with exactly the same behaviour. Animation streams should read and write as before, including the padding of tracks when the track section of a stream is broken.

Animation keeps a list of marker tracks, one per mesh, next to its MeshSet and FrameList. Today the tracks field is typed a_2<a_2<Marker>>. Its size is read through a field b, elements go in through a, are fetched through a(index), and the list is emptied with d(). The read error is logged through e_2.a.a. From how they are used, a_2 is probably libGDX's Array and e_2.a is Gdx.app, but the names say nothing, so every line of ensureTracks, write and read has to be decoded before it can be trusted.

The fix is a direct swap to the real types and methods: Array with size, get, add and clear, and Gdx.app.log for the error message. I do not want to add wrapper classes or local aliases. Those would only hide the unclear names again, when the aim is for the code to read as plain libGDX. The behaviour must not change. write still outputs the track count, then each track's marker count and markers. read still clears the tracks before loading. If the track section fails, read still logs "Failed to read extra points" and calls ensureTracks with the mesh count.

The step that needs care is appending an empty inner track to the outer list. I am writing it as addAll(new Array<Marker>()). A Marker is not an Array<Marker>, so that call can only resolve to the varargs form. It should append the empty track as one element and not merge its zero contents. If it did merge them, the loop in ensureTracks would never end. The same rename is needed in the other classes that use these names, such as the cloud background, the free-texture map and the jump reach data. Those also use FileHandle, Json and TextureAtlas, and any remaining uses elsewhere still need a look.

A test should check three things. First, ensureTracks grows tracks.size to exactly meshCount and keeps existing markers. Second, writing an animation with several tracks and markers and reading it back gives the same structure. Third, a stream cut off inside the track section still leaves meshes and frames loaded and gives one track per mesh.